The dialog helper does not build against the shared double-tap guard as it is now exposed: it reads `Utils.isTooWorryClick` as a property, but the guard is a call. The module, and the new Robolectric login tests that rely on it, need it to compile again. Each picker dialog should still skip a too-quick tap or a finishing activity as before.

Each of the three dialog entry points in `DiaglogUtil` returns early for two reasons. One is that `Utils.isTooWorryClick` reports a repeated tap. The other is that the context is an `Activity` that is finishing. The guard is probably the shared 500 ms check built on a static `lastClickTime` in `Utils`, which the new test base resets through reflection before each tap. That guard is evaluated by calling it, not by reading a property. So the property-style reference no longer resolves, and the fix is to call `Utils.isTooWorryClick()` at all three sites.

I am not wrapping the guard in a local helper or making it a property again. Calling the method directly matches how it is declared. It also keeps the side effect visible: checking the guard probably updates the last click time. The order stays the same, with the click guard first and then the finishing check, and the null/empty list behaviour is untouched. Other Kotlin callers that use property syntax probably need the same fix. A test should check that a second tap within the window opens no dialog, and that a tap after `lastClickTime` is reset opens one.